Two bugs in EvidenceList. Removing an evidence entry fails or throws when its position or value contains regex metacharacters, because the text is treated as a pattern. Also, when the last recorded value is null, a later non-null value is never recorded, so history is lost.

In the removal path, I build replaceString from firstPosition, a tab and firstValue, then pass it to evidence.replaceFirst. That method compiles its first argument as a regular expression. A value containing characters like parentheses, brackets, a dot or a plus then either fails to match its own literal text or throws a pattern syntax exception. Wrapping the argument in Pattern.quote makes the match literal. The empty replacement string has no backslashes or dollar signs, so it needs no Matcher.quoteReplacement. Escaping characters by hand would be fragile. A test should remove an entry whose value holds metacharacters and check that it is removed.

In the value-update code, when value is set, a new value is added only if value.getValue() is non-null and differs from stringValue. A null last value therefore blocks every addition. I want a null-aware comparison. If the last value is null, add only when stringValue is non-null. Otherwise use equals as before. Tests should cover null to value (added), null to null (skipped) and unchanged non-null (skipped).